Tapping a question in the "my questions" list opens the wrong question: the detail screen shows the entry one below the tapped row, and a tap on the last row probably fails. The tapped row should open its own question, matching what a later delete removes.

In the list's onItemClick handler I already store deletePostion as position minus one, because the list has a header row at position 0. That adjusted index is what a later delete removes from arrayList. But the intent extra "myQuestionTitle" reads arrayList.get(position) with the raw position. So the screen shows the item after the tapped one, while a delete coming back through onActivityResult removes the tapped one. For the last row, position equals the list size, which probably throws an index-out-of-bounds error.

The fix is to read arrayList with deletePostion, so display and deletion share a single index. I keep the minus-one offset and do not drop it, since deletion already relies on it. I also correct the comment so it explains the header offset. A tap on the header itself would give -1, so that case still needs a look. A test should tap rows 1 and last and check that the title passed matches the row.